In Graph3d's palette-building loop, the green channel is held in a variable called `gpi`. The name is unclear and stands out next to `r` and `b`, so the interpolation reads awkwardly. The green accumulator should get a plain name that matches the other channels. The palette output must stay exactly the same.

The loop walks consecutive colours in `circle`. For each pair it seeds three doubles from the first colour, works out per-slot increments over `width`, and fills `palette[i1+i]` by adding those increments and truncating to int. Red and blue use `r` and `b`, but green uses `gpi`. The name is unclear and suggests something unrelated, like a constant, when it is only the running green value. I'm renaming it to `g` to match `r`, `b` and `delg`. I considered renaming everything to longer names, but the single-letter form is already the local convention, and `delR` keeps its odd capital because this is only a naming fix.

The behaviour does not change. The arithmetic, the `(int)` casts and the loop bounds all stay the same. I need to check that no other `g` is in scope in that method, such as a Graphics parameter, or the rename would shadow or clash with it. Other places in the file that still say `gpi` probably need a look too. The check for correctness is that the palette contents match before and after for a fixed `circle`.